The dashboard code is hard to follow because several names say something other than what they do. The field called countryName actually holds the coin's USD price. The preferences object is called rateCalculator. initCurrencyUpdates does nothing but initialise ads. fetchInrRate fetches the rate for whichever currency the user picked, not only INR. The calculator screen's prepareWindow also just initialises ads.

There is also an empty init method, an empty if block, and some comments that now describe the wrong thing. Please clean this up so the names and comments match the behaviour, without changing anything the user sees.

Today DashBoardActivity keeps the coin's USD price in a field named countryName. DashBoardCoinSummaryListener writes it only when the price is non-empty. PriceResponseListener then multiplies it by the selected currency's rate to get lastPrice and the value stored through setCountryCurrentRate. Someone reading PriceResponseListener sees Double.valueOf(activity.countryName) and reasonably assumes a country string. The only thing explaining it is a comment. I want the field itself to say what it holds, so I will call it coinPriceUsd. The RatePreferences instance is named rateCalculator, but it only stores and returns preferences such as getCountry and setCountryCurrentRate, so preferences is the honest name.

The method names have the same problem. initCurrencyUpdates is a one-line call to AdManager.initAds, so it will become initAds. It runs from initViews, from the returningFromSearch branch of fetchRates, and from DashBoardRefreshRunnable and PeriodicRefreshRunnable. fetchInrRate requests coinbaseUsdRatesUrl, and PriceResponseListener picks the rate keyed by preferences.getCountry(), so fetchCurrencyRate fits better. In CalculatorActivity, prepareWindow also only calls AdManager.initAds, and I will rename it initAds for consistency. I am deliberately renaming rather than changing where ads get initialised. The periodic timer and the search-return path calling the ad initialiser is existing behaviour, and this cleanup should not alter it. Giving it its true name at least makes that visible.

While I am here, I will drop dead code. initState is an empty method called from onCreate, and onCreate has an empty `if (ConnectionUtil.isConnected(this)) {}` right before the real check. Neither has any effect. In fetchRates, fetchUsdRate and the renamed fetchCurrencyRate, I will inline the single-use locals for the URL and the two listeners into the request constructor. That keeps each method short and keeps the identical URL, listener types, retry policy and queue handling.

Every reference in other classes has to move with the renames. PriceResponseListener reads the country and writes the current rate through the preferences field and reads the price field. I will rename its locals too (intBitcoin, intCurrencyPrice, providedBitcoinByUser) and update the Log message text to match. Its local double named coinPriceUsd sits next to activity.coinPriceUsd. That is fine because the field is always reached through activity, but I should read it carefully. DashBoardCoinSummaryListener assigns the field. UsdSuccessListener calls fetchCurrencyRate. The two runnables call initAds. The doc comments on PeriodicRefreshTask, PeriodicRefreshRunnable and DashBoardRefreshRunnable name the old method and need updating. A project-wide search for each old identifier should come back empty before I am done.

Two comments are inaccurate and need correcting. In onClick for txt_inr, the comment says the next fetchRates will "reinitialise" as well as hide values. After the rename it is clear that what gets called is ad setup, so the comment should only mention hiding the currency-dependent values. In DashBoardCoinSummaryListener, the comment says the next request relies on the price. In fact fetchUsdRate comes next, and only the request it triggers afterwards (through UsdSuccessListener calling fetchCurrencyRate) reads the value. So the comment should say "the request after next".

Nothing observable should change, and a test should pin that down. For a coin price of "1234.5" and a rate of "0.9", the stored country rate should stay "1111.05000000" and the displayed text "1111.05" (in a locale that uses a dot separator). An empty coin price should keep the previous value in use. A missing rate key should leave both fields untouched. Returning from the currency search should still hide usdPriceText and currentRatePriceText while showing their icons. The refresh runnables and the calculator's onCreate should still reach AdManager.initAds exactly as before.